When a background SQL task finishes at about the moment the delayed feedback kicks in, the editor can be left stuck showing it is busy and the content provider still marked as fetching data, even though nothing is running. The busy state and fetching flag should always end up cleared once the task is done, however the timing falls.

Right now the feedback path in reloadCache checks task.hasCompleted() and, if it is false, shows the fetching message, calls contentProvider.setFetchingData(true) and sqlEditor.setBackgroundTaskRunning(true). The task's finally block clears both and only then sets completed, on the idea that completed being true means the clearing is already done. That ordering does not cover a check-then-act gap. reloadCache can read false, the task can then run its whole finally block, and reloadCache then sets both back to true, where nothing will ever clear them again.

I will make the check and the two sets in reloadCache one step by holding the task's monitor around them, and have the task set completed under the same monitor before it clears anything. Either reloadCache sees completion and returns, or its sets finish before the task can take the lock, so the later clears win. I will hold the lock only around setting the flag, not the provider and editor calls, so the clearing calls in the finally block never run under the task's lock. I still need to confirm that this in the finally block is the same object as task in reloadCache, or the two locks will not match. A test should force the task to finish between the check and the sets, then assert that the fetching flag is false and the editor is not busy.